The Swing setup code builds fonts with raw integer styles such as new Font("Dialog", 1, 14) and new Font("Dialog", 0, 10). Nobody can read what 1 or 0 means without a comment, so comments like "Style 1 is Font.BOLD" have spread through the dialogs and frames to explain them. These comments can drift from the code. The font styles should be spelled out with their named constants in this frame and in the other installer windows, and the explanatory comments should go once the code explains itself. Nothing on screen should look different.

In this frame's init code the three header labels, unixLabel, windowsLabel and commonLabel, get new Font("Dialog", 1, 14). The two tree buttons, treeAddButton and treeDelButton, get new Font("Dialog", 0, 10). A comment above unixLabel says that style 1 is Font.BOLD and style 0 is Font.PLAIN. Those integers are exactly the values of Font.BOLD and Font.PLAIN. Using the constants keeps the same styles and sizes, so rendering stays the same. The only thing that changes is that the code now reads clearly. Once the constant names are in place, the style comment says nothing new, so I delete it. I keep the comment above it about the shared dark blue (10, 36, 106), because it explains something the code does not say.

I could add a shared helper or cached Font fields, such as a header font and a button font. But this is a readability cleanup, and moving font creation somewhere else would make each component's look harder to find. So I only swap the literals. This file already uses Font unqualified, so it needs no new import. The JWindow MainFrame writes java.awt.Font inline, so I add an import there to keep its calls the same length as elsewhere. InstallConfirmDialog and InstallerDialog have the same bold-style literals. InstallerDialog's jbInit Javadoc also mentions style 1, so I drop that sentence and keep the part about card order. I should still search the rest of the project for other new Font(..., 0|1|2|3, ...) calls.

There is no logic to test here. A useful check is that each changed component still reports the same getFont().getStyle() and size as before: BOLD at 14 for the headers and PLAIN at 10 for the tree buttons. Compiling and opening the windows should show headers and buttons that look the same as they do today.